TabHelper gets the list of home tabs from a method on GCDefaultConst named just `e()`. The name says nothing, and it is no longer the supported way to get the tabs. Tab lookup, default-tab selection and tab population should use the descriptively named accessor. They should keep returning the configured home tabs, or the built-in defaults when the cloud config has none.

Three places in TabHelper read the tab list through GCDefaultConst.e(). These are default-tab selection, findTab and populateTabs. From each call site I can't tell what e() returns beyond a List<HomeTabs>, and the name is unclear. GCDefaultConst now has getHomeTabs(). It reads "config.home.tabs.v3" through GlobalConfig.getConfigList and falls back to a built-in list of 首页 (the default tab), 片库, 发现 and 我的. The other helpers are being renamed the same way, for example getDefaultSharePools in BirdFormatUtils. So the fix is to point all three call sites at getHomeTabs(). Keeping e() as an alias would only keep the unclear name alive.

The loops around these calls stay as they are. The first tab with isDefaultTab() still wins, findTab still matches on getType(), and populateTabs still skips tabs whose isEnabled() is false. I still need to check that getHomeTabs() never returns null, since every call site calls size() on the result. I also need to search the project for any other callers of e(). A useful test is that findTab("f0") resolves to the default home tab when the config lacks the key or has the wrong type for it, for example an object instead of an array.